In AbstractSapioServerPlugin, the logic that pops the thread-local plugin logger is written out twice. It appears once in setVeloxServerPluginContext and once in the cleanup after a run. Both copies must behave the same, including keeping the handle when the pop throws, and keeping two copies in step is error-prone. The pop logic should exist in one place, with unchanged behaviour.

Right now the same block sits in two spots. One is setVeloxServerPluginContext, before a new logger is pushed. The other is the finally-style cleanup after the plugin runs. Each copy checks whether pluginLoggerHandle is non-null and calls ThreadLocalPluginLogger.popPluginLogger with it. It clears the handle only when the pop succeeds, and if anything is thrown it logs "Failed to remove ThreadLocalPluginLogger on thread" and keeps the handle. That retained handle matters. setVeloxServerPluginContext only pushes a new logger when pluginLoggerHandle is null afterwards, so a failed pop leaves the earlier logger in place and avoids stacking a second one.

I'll move the block into one private method, popPluginLogger, and call it from both places. It stays an instance method that reads and writes the field, so the "skip the push if the pop threw" check still works. A method that just returns a boolean would force each caller to handle the handle itself again. The method's doc says the handle is kept on failure, because the context setter depends on that. Nothing else should need to change. A test should check three things: a pop is done on re-contexting, a pop is done after run, and when the pop throws, the handle survives and no new logger is pushed.